Logging and toast calls are spread across several names for the same thing: Logger.d versus Logger.debug, and ToastHelper's show, showShort and showMessage versus showToast. The voice input screen, like other places, should use one consistent naming so that callers stop drifting apart.

In this fragment, the speech listener logs onBeginningOfSpeech and onEndOfSpeech through Logger.d. The error handler and startRecording show toasts through ToastHelper.getInstance().show(context, message, 1000). Other classes reach the same helpers through showShort, showMessage, and an older ToastUtils/Log2 pair. The work is converging on Logger.debug and ToastHelper.showToast across call sites. Here that means swapping the two Logger.d calls and the two show calls. Arguments, the 1000 ms duration, and the messages stay the same. So does the rule that startRecording returns early without a network and leaves the old results on screen.

This only compiles if ToastHelper offers a showToast(Context, String, int) overload and Logger offers debug(String, String). That needs checking alongside the other files, some of which call showToast with only a string or a resource id. There is no behavioural change to test. A build, plus a quick run of the no-network and speech-error paths to confirm the toast still appears, should cover it.